The age shown on a user's profile page is one year too high. It reads year minus birth year plus one once the birthday has passed, and year minus birth year before it. It should be the real age, so people see correct information about each other.

The age method in UserInfo compares the current month and day with birthMonth and birthDay. Once this year's birthday is reached, meaning a later month, or the same month with today at or after birthDay, it returns year − birthYear + 1. Otherwise it returns year − birthYear. The comment says the same, so the off-by-one looks deliberate, perhaps a nominal-age count, but the profile should show completed years. The fix is to subtract one in each branch: year − birthYear after the birthday, and year − birthYear − 1 before it. I keep the branch structure and the current comparisons and update the comment.

One edge case: a user registered with only a birth year, as the test client does with 1990, probably gets birthMonth and birthDay defaulting to something early in the year. The birthday then counts as past, and the age is year − 1990. The people test should check that the profile text contains that value followed by 岁, computed from the current calendar year.